On the pay-now card details screen, three things go wrong. When the embedded payment page reports an error or the user taps back inside it, the follow-up (the cancel prompt or the return to the dashboard) can misbehave or crash instead of appearing cleanly. When the due-by/viewing-days section is hidden, the viewing-days value stays visible. And quotes in currencies other than ETB are passed on to the dashboard labelled as ETB. All three should behave correctly.

The status callback from the payment web page parses a JSON payload and, for "error", calls askForCancel with the message, and for "BACK", calls onReturnToDashboardClicked. Both are invoked directly in that callback. Since it appears to come from the WebView's JavaScript bridge, it probably runs on a background thread, so showing a dialog or navigating there is off the UI thread. I'll post both actions through webView.post so they run on the main thread. The message has to be read into a final local first: getString can throw, so that belongs in the callback, and the lambda needs an effectively final value. The mEvent assignment stays where it is. The "success" branch calls getPayNowResponse directly; whether that needs the same treatment still needs a look, but I'm leaving it alone here.

Separately, the method that hides the due-by section sets tvDueByTxt to GONE twice and never touches tvViewingDaysLeftValue. The second call should target the value view. In the quote handling, quoteCurrency on DashboardActivity is hardcoded to "ETB" even though a currency variable is in scope; it should use that. Tests should check that an error status shows the cancel prompt on the main thread, that BACK returns to the dashboard without crashing, that all four due-by views end up GONE, and that a non-ETB quote carries its own currency.